Tapping sign-in on the Mine tab always marks the button as "已签到", greyed out, whatever the server actually replies. A failed sign-in, such as an expired login or a rate limit, should not look like it worked. The user should instead get the usual feedback for that error.

In MineModel's sign-in callback, onSuccess only means the HTTP request came back. It then sets tvSign's text to "已签到", makes the text white and applies the grey bg_btn_gray_16 background without ever reading response.body(). So a server reply with a non-200 code still flips the button to the signed-in state. AnalysisUtil.check is already how other models handle replies. The Collect models' handleData and their new delete methods return early when it fails. Its tests show that it passes only code 200. For 202 it shows a toast and opens LoginAc. Other codes and non-JSON replies get a toast. I'll call it first with the body and ac, and return on false. Then the button only changes on real success, and the errors get the same handling as everywhere else.

Anything the sign-in handler does later in that block probably also depends on success, so returning early is right. A test should check that a code-200 reply greys the button. It should also check that a 202 or 503 reply leaves the button unchanged and shows the matching toast.